The dispatcher that routes add-perso-card results cannot be used directly as a collector for the results flow. It implements an interface whose name is unclear, through a method `g` that takes an untyped `Object`, and its two callbacks are untyped too. Kotlin code such as the add-perso-card modal effect wants to collect the view model's results straight into it, passing plain `(TextSpec) -> Unit` and `(Beltefen) -> Unit` lambdas. Behaviour should stay the same: a failure's message goes to one callback, and a successful card goes to the other.

Today `PlaceEventDispatcher` implements `rw.f_2` and overrides `g(Object, tv.c_2)`. It casts the argument to `AddPersoCardResult`. On `Fail` it passes the `message` field to `onItemAction`. On `Success` it passes the `beltefen` field to `onBeltefenSelected`. Any other subtype throws `NoWhenBranchMatchedException`. It returns `pv.j_2.a`. Both callbacks are typed `dw.c_2`. None of these names tells a Kotlin caller what is expected, so the class can't be handed to `collect` with ordinary lambdas.

I want it to implement `FlowCollector<AddPersoCardResult>` and override `emit(AddPersoCardResult, Continuation<? super Unit>)`, which removes the cast. The callbacks become `Function1<TextSpec, Unit>` and `Function1<Beltefen, Unit>`, and the method returns `Unit.INSTANCE`. The result classes are probably Kotlin classes that expose properties through getters, so I read them through `getMessage()` and `getBeltefen()` rather than through fields. I keep the routing and the throwing branch exactly as they are, so any unexpected subtype still fails loudly. I don't want to write a Kotlin lambda at the call site instead, because this class already carries the routing, and keeping it avoids a second copy of that logic.

Several other places change with it. `addPersoCardModalEffect` should collect into `PlaceEventDispatcher` with typed callbacks, and it becomes `internal` so it can be reached. `BeltefenCardsEffectHandler` gets the same collector conversion, and the bottom-sheet content passes typed `onClose` and `onScan` lambdas. A test should emit a `Fail` and then a `Success` through a flow. It should check that each callback receives exactly the matching payload, in order, that the other callback is not called, and that `emit` returns `Unit`.